The screen-opening methods on the navigator have names that do not match what they open. In the account list, the "edit account" menu item calls something named like a backup screen, "edit group" calls something named like a report, and opening an account's or group's transactions goes through a method named for filter options. Anyone reading or changing these call sites is misled about where the user ends up. I want every navigator method named after the screen it opens, with no change to what any screen or menu item does.

Right now AccountListActivity works, but its calls read wrongly. Menu case 6, "edit account", calls navigator.openBackupWithCode. The editGroupMenuId case calls openReportWithCode. The three helpers that build a FilterWrapper from helper.getReportFilter(), set its title and show transactions all call openFilterOptions. The interface is full of similar mismatches: openHome starts GoalListActivity, and startActivityWithCode opens GoalEditActivity with ACTION_CHANGE. The cause is only naming. The wiring behind each method stays the same.

I could add comments or thin wrappers with better names, but that leaves two names for one action, and the wrong one keeps being used. A straight rename across INavigator, Navigator and every caller fixes it at the source. Here that means openAccountEdit, openAccountGroupEdit and openTransactions. The same renames also reach other callers, such as AdviceListAdapter, whose credit-limit advice calls the same account-edit method. Any other INavigator implementations or test doubles probably need the same renames, and that still needs a look. Because the signatures stay the same, the compiler will flag every call site I miss.

The real hazard is argument order. The interface comments already warn that code and id are both int, and that other int parameters are positional. A rename must not reorder parameters. Every caller here keeps passing navigatorModeAccountGroup, then the account id, and filterWrapper, then false. A test with a mocked INavigator should confirm that menu case 6 and the edit-group item call the edit methods with the request code first and the account id second. It should also confirm that each transaction helper calls openTransactions with filterDuringNavigation set to false and the expected title.